The full-screen search overlay cannot be dismissed from the keyboard. Pressing keys such as Back does nothing to it, because key input keeps going to the window underneath. Users should be able to close the overlay with the keys meant to close it.

SearchFloatDialog adds itself through the WindowManager as a TYPE_PHONE, translucent, MATCH_PARENT overlay. Its flags are FLAG_NOT_FOCUSABLE, and the comment says the reason is to keep typing in the window that holds focus. The side effect is that the overlay never becomes the key-focus window, so its dispatchKeyEvent override never sees the keys that are supposed to close it. The overlay is visible and covers the screen but cannot be dismissed from the keyboard.

I plan to set the flags to 0 so the window takes focus, and to rewrite the comment to say why. Another option is to keep it unfocusable and catch keys somewhere else, but that puts closing logic outside the dialog, which is the thing that owns it. The trade-off is that typing now goes to the overlay. I still need to check that any search input inside the dialog gets focus, and that it handles keys it does not close on. A test should check that Back reaches dispatchKeyEvent and removes the view.